The player screens (playback, its settings, the seasons-and-episodes chooser and recommendations) have no way to get their dependencies from the activity's screen component. The seasons fragment already asks that component for a preview component and reads the analytics sender, content repository, schedulers, router, config, settings, resources, layout calculator and click handler from it, but the component offers nothing of the kind. These screens need that entry point so they can be built and wired.

The ScreenComponent nested in AppComponent already has everything these screens need. It has getters for the auth interactor, schedulers, router, config provider, app settings and resource resolver, and its provideItemClickListener hands back the settings view. The remaining pieces live on appComponent.dependencies behind checked(...). What it lacks is a method that takes an AppModule and returns an object with the provider names the player screens call, such as providesAnalyticEventSender, provideMediaItemInteractor and provideLayoutCalculator. I will add createPreviewComponent(AppModule) and a small static nested PreviewFactory that holds the screen component and the module. Each provider delegates straight through. The auth interactor serves as the AnalyticEventSender, and the billing events manager serves as the AnalyticsSender.

I prefer a thin delegating holder to a separate component that builds its own instances. With delegation, every player screen shares the objects the activity already owns, and nothing is cached twice. The module is kept only to tell the screens apart, so no provider reads it. Dependency lookups go through checked at call time, not at construction. A missing repository or layout calculator therefore surfaces when a screen asks for it, and probably fails loudly rather than returning null. Other player fragments that call createPreviewComponent still need a look to confirm they use only these provider names. A test should pin down that each provider returns the same instance the screen component or its dependencies return, including the click listener being the settings view. It should also cover what checked does when a dependency is absent.